After the user presses Cancel in the file chooser dialog, the caller can still get back a file name. This happens when the text field commits its value on focus loss after the click. Cancel should always mean no file is returned, so the caller doesn't act on a selection the user abandoned.

Today the file chooser in ModalDialog handles the "cancel" button in actionFired by setting file to null. It then calls super.actionFired. getFile reads file directly and returns null only if it is still null. The trouble is ordering. The text field's value can still be written into the model after the button click, probably when the field loses focus. That update repopulates file after cancel has cleared it, so getFile returns a name the user meant to discard.

Clearing file harder, or ignoring model updates after cancel, means depending on when the field pushes its value, and that is fragile. Instead I'll record the cancel in a private boolean, cancelled. getFile then returns null whenever that flag is set, and only uses file otherwise, so any later update can no longer undo the cancel. The default-extension handling in getFile runs only for a non-null answer, so it is skipped after cancel. A test should type a name, fire cancel, then apply a late model update to file, and check that getFile still returns null. It should also check that OK still returns the name with the extension added.